After a question contribution is accepted (the server replies "ok"), the contribution form is supposed to reset: the category goes back to "Pilih" and the question text is cleared. The chosen answer option can still look selected, though, so the next contribution may go out with a stale answer. The whole form should come back blank, with no answer chosen.

On an "ok" reply, the success branch of SumbangSoalActivity unchecks only the one RadioButton held in rdSel. Probably rdSel does not always point at the button that is checked at that moment. Even when it does, setChecked(false) on a single child does not reset the RadioGroup's checked state the way clearCheck does. So an answer can stay selected after the reset. I'll call rdGJawab.clearCheck() instead, which empties the whole group no matter which button was picked. Replacing rdSel with the right button would still need matching logic, so clearing the group is simpler. The non-ok branch keeps its entries on purpose and stays as it is.

In SumbangSoalTest, the check that already asserts the category is back to "Pilih" and the question text is empty should also assert that radioJawaban's getCheckedRadioButtonId() returns -1. That pins down that no answer is selected. I'll import RadioGroup and use the short name in the existing clearCheck call too.